A customizer panel does not show its own background colour. Whatever lies behind it shows through instead, so a colour set on the panel has no visible effect. Each customizer should appear in its own background colour, filling its whole area, whatever card or window it sits on.

CustomizerPanel extends GridBagPanel and does no painting of its own. It is a lightweight component, and the painting it inherits probably fills no background. So setBackground changes the stored colour but nothing on screen. I could change painting higher up, in GridBagPanel, but that would change every panel built on it. The tab-bar work alongside this one depends on panels not filling unless they mean to. The tab bar now paints the scheme's base colour itself behind tabs that fill only the selected one. So I keep the fill local to CustomizerPanel by overriding paintComponent. It sets the colour from getBackground(), fills the rectangle from 0,0 to getWidth() by getHeight(), and then calls super.paintComponent.

Calling super after the fill means anything the base class draws still lands on top. It also keeps child painting, which happens later, unchanged. When no background was set explicitly, getBackground() probably returns the parent's colour, which I should check. A test should set a distinct background on a CustomizerPanel and paint it into an image. Every pixel should be that colour, and a child component should still paint over it.